When a user activates a coupon, the app gets back only a generic success-or-error response from the backend. It never sees the coupon that was activated. Callers need the activated coupon's data so they can show or use it right away.

Right now the RestApi method activateCoupon posts an ActivateCouponRequest to "activateCoupon" and declares DefaultResponse as its return type. Any coupon details the server might send back are thrown away during deserialization. The CouponService interface has the same limit, since it returns Result<DefaultResponse>. I want the Retrofit method to declare RawCouponData, from the providers package, so the body is parsed straight into the coupon model. The other option is to wrap the coupon inside DefaultResponse, but that adds a layer that no caller needs.

CouponService.activateCoupon then returns Result<RawCouponData>, and its doc should say that Success carries the activated coupon. The implementation that maps the REST result into Result, and any callers that read DefaultResponse fields, still need a look. Error handling through CommonErrorWrapper probably stays as it is. A test should check that a successful activation response deserializes into RawCouponData and comes out as Success with that coupon, and that an error still gives CommonErrorWrapper.